NotificationRepository no longer fits the shared caching helpers. The other repositories use the top-level cacheFirstFlow with cacheStore, cacheKey, type and fetch, and updateByPrefix now takes prefix and type. The notification list and the read-state updates still call the old extension-style API with its old parameter names. Bring the notification code in line so the data layer compiles and caches notifications the same way as tasks and wallet.

Today the notification list builds its flow with cacheStore.cacheFirstFlow, passing cacheKeyProvider, typeToken and fetcher. The shared helper is now a top-level cacheFirstFlow. TaskRepository and WalletRepository already call it with cacheStore, cacheKey, type, forceRefresh and fetch, and the suspend key provider goes into cacheKey. I switch the notification call to that shape and keep the existing cacheKeyProvider lambda and fetcher unchanged, so keys and fetch behaviour stay the same. persistReadState and persistAllReadState call cacheStore.updateByPrefix with keyPrefix and typeToken. They need to pass prefix and type instead. The type token is a java Type, and the transform lambda takes page as its parameter, so the generic argument probably can't be inferred. I state PageResult<Notification> explicitly on updateByPrefix.

The prefix is still "$prefix:notifications:". The Room DAO matches prefixes with substr rather than LIKE, so the trailing colon and any underscores in user scopes are compared exactly. That means only notification pages for the current user or the guest scope get rewritten. Both transforms still copy rows with isRead set, either for the matching id or for every row. A test should check that marking one notification read changes only that row across every cached page under the prefix. It should also check that mark-all changes every row, and that other users' keys are left untouched.